The category detail screen misbehaves around sorting and paging. If I change the sort while a request is still loading, an older reply can arrive late and put wrongly ordered goods into a page. The price arrow can point the wrong way after switching from sales sort back to price. Tapping a sort option before the categories have loaded can crash. Load-more rows can animate or bind one position off. For wholesale accounts, an item with no wholesale price can show another item's price. All of this should behave predictably.

The sort tabs set `getDataType` and the flags `ComprehensiveisSelect`, `PriceisSelect` and `sortOrder`, then call a refresh routine. That routine clears `data` and `index` on every `ClassifyInfo` and requests the selected page again through `getChildData`. Nothing ties a reply to the sort that was active when its request went out. So a page-1 or load-more reply from the old sort can land after the reset and fill a category with stale results.

To fix this I will keep an integer `sortGeneration`. The refresh routine bumps it. `getChildData` captures it in a final local, and `onSuccess` returns early if it no longer matches. I prefer this to cancelling requests, because `HttpManager` probably has no cancel handle I can rely on, and a counter costs almost nothing. A stale reply also skips `loading.dismiss()`. That seems fine, because the new request's reply should dismiss the dialog, but I still need to check the failure path. The refresh routine also reads `list` and the selected tab before `list` may be set, so I will return early when `list` is null.

The price arrow currently depends on `PriceisSelect`, which only flips when price is tapped and is forced to true in the sales branch. That flag can drift away from `sortOrder`, which is what actually goes to the server. I will set `PriceisSelect` from `sortOrder` at the top of the price branch, so the icon always matches the order this tap asks for. Once that is done, the reset in the sales branch no longer matters, so its comment goes. I still need to check where `sortOrder` flips, so that "true" means the same thing in both places.

In the load-more payload path, `size` is taken before `addAll`, so the first new item sits at index `size`. Using `size + 1` is off by one. It notifies one slot too late and can leave the last row unbound. The old comment says `addData` uses the same offset, so that method probably has the same bug and needs a look. This is less a real header offset than a copied mistake, unless the adapter has a header I haven't accounted for. In the item binder, wholesale accounts with a null or empty `wholesalePrice` never set `tv_price`, so a recycled view keeps its old text. I will clear it in that case.

Tests should cover these cases. A reply from before a sort change must leave the category's data untouched. Tapping a sort before the list loads must not crash. The price icon must follow the ascending or descending order across sales and price taps. A load-more of n items must notify inserts starting at the old size. A wholesale item without a price must show empty text after view reuse.